When the register screen in RegisterarActivity is opened in binding mode, its header title and main button read the same as a plain registration. A user binding an account therefore sees "register" wording. The screen should show the binding wording in both places, so it is clear the account is being bound.

In the layout setup, RegisterarActivity first sets BTN_RegisterMainAccount to R.string.register_ind. It then checks mode.equals("binding"). Inside that branch it sets TV_HeaderTitle and the button to R.string.register_ind again, so the branch changes nothing and binding mode looks exactly like registration. The fix is to point both calls in that branch at R.string.binding_ind. The branch is already there for this purpose, so rewriting the mode handling is not needed. Which string the header gets outside binding mode is decided elsewhere and this change does not touch it.

I need to confirm that R.string.binding_ind exists in every locale the app ships. The hints on ET_UsernameTI and TIL_Password go through CfgIsdk.getStringXML, while these two setText calls use the plain resource id. I keep that as it is. A test should open the activity in binding mode and assert that the header and the button both show the binding text. It should also check that the default mode still shows the register text.